In the channel header list, grid mode (mode 1) adds a new grid view to the item's container on every bind. When the header is rebound, for example after a refresh or when a recycled view holder is reused, the grids stack up. The header then shows duplicated channel grids and keeps gaining child views. Each bind should show exactly one grid holding the current channel list.

Right now, when mode is 1, the bind path hides the view pager and builds a fresh RecyclerView. It gives that view a 5-column GridLayoutManager, a GridSpacingItemDecoration, nested scrolling turned off, and a ChannelGridAdapter over the list. Then it appends the view to holder.itemView cast to a ViewGroup. Nothing ever removes the earlier grid. Since the holder's itemView is reused across binds, each rebind leaves one more grid in the container. Each stacked grid also has its own decoration and adapter.

I'll reuse the grid instead. I tag it when I create it, and on bind I look it up with findViewWithTag. I only create, configure and add it if the lookup comes back empty. The layout manager, the item decoration and nested scrolling are set only at creation. That matters most for the decoration: adding it again to a reused RecyclerView would stack the spacing. setAdapter with a new ChannelGridAdapter(list) still runs on every bind, so the data stays current. The existing getAdapter read-back that routes item clicks to openChannel keeps working on the reused view.

One option is to remove all children and rebuild each time. That would also throw away the item layout's other children, such as the view pager, so reusing the view is cleaner. It still needs a look whether a holder that switches away from mode 1 should hide a leftover grid.

A test should bind the same holder twice in mode 1 and check that there is one tagged grid with one decoration, and that it shows the latest list.